The presenters each check for a successful response by comparing entity.code to a hard-coded 200. The same success code is repeated across many files. If it ever changes, every copy has to be found and edited. Success should be defined in one shared place so that all presenters agree on it.

In FeedbackPresenter, the subscribe callback treats entity.code == 200 as success and calls addFeedbackSucc. Any other code sends entity.msg to addFeedbackFail. Other presenters use the same literal, among them SettingPresenter, JoinTeamPresenter, DepartmentPresenter, UserInfoPresenter and the phone-number presenters, sometimes in the form 200 == entity.code. The API package is the natural home for a request-success constant, so I'll add one to HttpConstant, import it here, and compare against it. That fits better than a helper method on the entity, because every call site keeps its current shape and only the value moves.

The behaviour must stay exactly the same. The constant has to equal 200, and the branches, messages and loading handling are untouched. The explanatory comment here still says "code 200", which remains accurate. Other presenters need the same swap, and I should grep for any leftover 200 comparisons. A test would pin down that code 200 still reaches addFeedbackSucc and that any other code reaches addFeedbackFail with the server message.